When the home slot config lists a Canary ad source (source type 15), the home feed should start the Canary SDK with its server configuration: the info-config URL for our Canary app id and the matching base URL. Without that, Canary ads cannot load on home. There should also be a test that checks this.

The home ad slot tests seed `ad.configs` rows on the `BackendServer` and open the home screen through `openHome` with a slot id and a banner placeholder. No test covers a play config whose source type is 15, the Canary source. So nothing checks that the Canary SDK gets its server config when that source shows up. I think the wiring that starts the Canary SDK, and sets `ServerConfig`'s info-config URL and base URL from the slot config, still needs a look elsewhere in the project. This test is where the behaviour gets fixed in place.

The test adds an ad row "ad006" whose play config has `sourceType` 15 and `sourceCount` 1, then opens home. Startup is asynchronous, so it uses `DoorTests.waitFor` until `ServerConfig.getInfoConfigUrl()` is non-null instead of reading it right away. It then asserts the exact info-config URL, which ends with the Canary app id placeholder, and the bare base URL. The test needs an import of `api.ServerConfig`.